The key popup that appears over the soft keyboard currently comes up with its dimensions swapped. Its width is the keyboard-height dimension, and its height fills the parent. Before the keyboard is measured, it should span the full width and be keyboardHeight tall, so it matches the keyboard area.

Right now the KeyPopup constructor calls setSize with the keyboardHeight dimension as the width and MATCH_PARENT as the height. Its comment says the layout listener later replaces both values once a keyboard height has been measured. Until that happens, the popup is a narrow strip running the full height, which is the wrong shape for something meant to sit over the keyboard. The fix is to swap the arguments: width becomes MATCH_PARENT and height becomes the keyboardHeight dimension. The comment then has to change too, since it should say the listener only replaces the height. I still need to check that the layout listener really sets only the height and does not override the width.

A test should open the keys button and, before any global layout is dispatched, assert that the popup is not showing. It should also assert that its width is MATCH_PARENT and its height equals getDimensionPixelSize(R.dimen.keyboardHeight). The constructor casts getDimension to int, which truncates, so I should confirm that this matches getDimensionPixelSize for this dimension.